LazyStream's public methods take and return the project's own functional types: StreamFunction, StreamPredicate, StreamConsumer and OptionalValue. Null checks go through NullChecks. As a result, callers can't pass an existing java.util.function.Function, Predicate or Consumer, or a method reference already typed as one. They also can't use findFirst's result with code that expects java.util.Optional, so they have to adapt both ways. The wanted outcome is that map, distinctBy, filter, flatMap, forEach and findFirst accept and return the standard JDK types. Chaining then stays the same, and LazyStream fits with ordinary Java code.

Right now LazyStream's intermediate operations pass StreamFunction or StreamPredicate instances into MappingIterator, DistinctByIterator, FilteringIterator and FlatMappingIterator. forEach takes a StreamConsumer, and findFirst wraps the first element in OptionalValue. The factories fromIterable and of reject null arguments through NullChecks.requireNonNull. Every one of these has a direct JDK equivalent: Function, Predicate, Consumer, Optional and Objects.requireNonNull. The custom interfaces only make callers adapt their code.

I'm switching the signatures to the JDK types rather than adding overloads next to the old ones. Overloads would make lambdas ambiguous, because a bare lambda matches either functional interface. They would also keep two parallel vocabularies alive. The iterator helpers must move at the same time, since they store and call the functions. MappingIterator, DistinctByIterator, FlatMappingIterator and FilteringIterator now take Function or Predicate and call apply or test. DistinctIterator can reuse DistinctByIterator with Function.identity(). The method bodies in LazyStream only change their types. The pipeline still shares one source iterator and the closer.

findFirst changes meaning in one edge case. Optional.of throws on a null value, so a stream whose first element is null now throws NullPointerException instead of returning a value. I'll keep Optional.of as the spec says, but this is a visible behaviour change and callers that allow null elements need checking. Callers of the old StreamFunction, StreamPredicate, StreamConsumer and OptionalValue types elsewhere in the project probably also need updating. After that, those types and NullChecks may have no users left, and that needs a look.

Tests should show that a plain java.util.function.Function, Predicate and Consumer work with map, filter, distinctBy, flatMap and forEach, and that findFirst returns a java.util.Optional. The value should be present and equal the first element for a non-empty stream and empty for an empty one. Tests should also check that a null argument to fromIterable or of throws NullPointerException, and that of() with no values yields an empty stream. Laziness should still hold: findFirst consumes exactly one element from the shared source. A test should also cover a first element of null, so the new findFirst behaviour is deliberate and not accidental.